The push registration code gets its FCM token by reaching into internal fields of the Firebase Messaging object. It reads the static state `m`, the token source `b`, the RPC executor `h`, and a helper task type, and it looks the instance up through a project-specific config accessor. This ties registration to library internals that can change between Firebase releases and keeps dead helper code alive in shared runnables. Registration should fetch the token and the messaging instance through the public Firebase Messaging API, and its behaviour should not change.

Right now `PushRegistrar` builds its token task by hand. If `FirebaseMessaging.b` (a `TokenSource`) is non-null, it takes that source's task. Otherwise it creates a `TaskCompletionSource`, wraps it in a `TokenFetchTask` with kind 5, hands that to the executor `h`, and waits on the source's task. The constructor also touches the static `FirebaseMessaging.m` for no visible reason. It gets the instance through `FirebaseMessaging.getInstance(AppConfig.getDefault())` inside a lock on the class. All of this reimplements what the public `getToken()` already does, and it depends on field names that are unclear and unstable.

I'm replacing the token branch with `firebaseMessaging.getToken()` and the lookup with the no-argument `getInstance()`. The synchronized block and the `messaging` assignment stay. The wait/notify logic after the task is built stays too: the listener still sets `tokenReceived` on both success and failure. So the waiting caller still wakes once the task completes, whatever path produced it. I drop the `m` read entirely because its result was never used. I prefer the public calls over keeping the fallback branch, because the fallback path is exactly the internal machinery I want to stop depending on. The no-argument `getInstance()` presumably resolves the default app, which is probably what `AppConfig.getDefault()` returned, but I still need to confirm that.

Once nothing calls them, several cases in `MultiTaskRunnable`, `i_2` and `h_2` go away, both Firebase-related and not, along with their imports. Other references to `TokenFetchTask`, `TokenSource` and `AppConfig` still need a search. A test should check that registration completes and sets `tokenReceived` when `getToken()` succeeds and when it fails. It should also check that the caller never hangs in `lock.wait()`.